Today the 我 tab's test checks only that tapping 地址 opens the address screen. It never checks that the screen lists the logged-in user's own saved addresses. A user who opens 地址 from 我 should see their addresses, shown as name and phone. The test should pin that down so a break in fetching or showing the list gets caught.

The test now logs in a VIP user with a day_money of 12.50, opens HomeActivity and switches to the 我 tab. It then clicks each entry in turn and asserts that the started intent names the expected screen class. For SelAddressActivity it stops at the class name, so an address list that comes up empty, or shows someone else's rows, would still pass. I want that entry to prove the list holds the user's own data.

The simplest way is to reuse the address-seeding helper OrderTest already has. It saves addresses for the logged-in user the way the app does, and the server makes the first one the default. It is package-private, so I will make it public and call it with a single name, 胡工, after loginAs. It throws IOException, so summaryAndEntries has to declare that. Inside the loop, only when the screen is SelAddressActivity, I start that activity from the captured intent and wait for the row text "胡工    13800340001". That text is probably how the adapter joins name and mobile, so I should check its exact spacing. Starting it from the real intent, not a fresh one, keeps whatever extras the 我 entry passes. The other entries stay checked by class name only, and the final isVip assertion is left as it is.